Click listeners such as MultiActionClickListener2 declare their dialog and activity locals with the unclear types androidx.appcompat.app.c_2 and f_2. That hides what the objects are and makes the handlers hard to read and maintain. They should use the real AppCompat types, the alert dialog and the compat activity.

In MultiActionClickListener2.onClick, case 0 casts target to androidx.appcompat.app.c_2, checks it is not null, and calls dismiss(). The PlusActivity branch stores getActivity() in a local typed androidx.appcompat.app.f_2 and builds an Intent to WebViewActivity from it. Going by how they are used, c_2 is probably AlertDialog and f_2 is probably AppCompatActivity. The same renaming runs through the related listeners: DialogClickListener, MenuClickListener, SearchRetryClickListener and others. n_2 becomes AppCompatDialog there, and constraintlayout's b_2 becomes ConstraintSet.

I am renaming the declared types only, not adding helpers or wrappers, so nothing changes at runtime. The cast, dismiss(), the null checks and the intent extras stay exactly as they are. This only compiles if getActivity() on PlusActivity returns AppCompatActivity and every constructor that passes dialogs around agrees on AlertDialog, so the signatures in those other classes need a look. A test should confirm that dismiss still closes the dialog and that the privacy intent still targets WebViewActivity with the stored URL.